The session view model's constructor calls library helpers under names that say nothing about what they do. The argument checks are called as Intrinsics.cancel, and the four readiness flags are built with Transformations.dispatchDisplayHint. Anyone reading it has to guess that these are null checks on the parameters and plain mappings of each source's state into a boolean. Related view models are being moved to the real Kotlin and AndroidX names. This class should read the same way and behave exactly as before.

Right now SessionFlows checks each of its four constructor arguments through Intrinsics.cancel before storing the binder, booleanFlow and flowHolder fields. It then derives ready, aux, connected and cache by passing each source's state LiveData and a predicate singleton to Transformations.dispatchDisplayHint. According to the comment there, each flag is true only while its source holds a successful true value. The load calls come after the flags are built. The names cancel and dispatchDisplayHint are unclear and do not match what the calls do. The same replacement is happening in LiteModeInstructionsPresenter, BedtimeBlockController and BackgroundRestrictionPresenter, so this class should follow suit.

I'm replacing the parameter checks with Intrinsics.checkNotNullParameter and the flag derivations with Transformations.map. I keep the same casts, the same predicate instances and the same order: checks first, then fields, then flags, then loads. I'm not restructuring anything, for example turning the flags into a MediatorLiveData or reordering the loads. The comments say the flags are built before any load runs, and this is a naming cleanup, not a behaviour change. The comment above the checks still refers to mmc.cancel. It probably wants rewording to match, and I should look at it while I'm here.

Elsewhere some Intrinsics.cancel calls remain, for example on networkClient and on the observer's result in BedtimeBlockController. Those calls and any remaining callers of the old names still need a look before they are renamed too. A test should pin down two things. Passing null for any of the four arguments still fails in the constructor. Each flag reports true only when its source holds a successful true value, and false for failures and loading, both before and after the loads post.